The second parameter of VMTPlayerInfoImpl.setState is named `obj`. That name says nothing about what the argument is for. It is really a payload that gets attached to the state that observers of getObservableState receive. The parameter name and its Javadoc should make that role clear to callers.

setState first checks canSwitchToState. If the switch is not allowed, it logs the failure and returns false. If it is allowed, it stores the new index in mPlayerState right away, then posts a main-thread task. That task builds an ObservedState with setData(obj) and sets it on mPlayerStateObserver. The object's only job is to be that observed data, yet it is called `obj`, and the Javadoc repeats the vague name with "with obj as data".

I am renaming the parameter to `data` so it matches the setData call on the builder, and rewording the Javadoc to "with data attached". The name alone then tells callers what the argument does. Java parameter names are not part of the method signature, so overrides and call sites compile as before and nothing else needs to change. The behaviour is the same, so no new test is needed. Existing tests that check observers receive the passed value as data should still pass.